Deleting or cutting a folder that has content, then undoing, does not restore the folder properly. The folder's inner nodes and the edges between them stay lost, because restoring the grouping state gives up as soon as any node it recorded is missing from its graph. After undo, opening the folder should show the same children it had before, such as the two grouped nodes. Undo and redo of delete and cut should round-trip for folders with content just as they do for plain groups. Without this, users who undo such a delete lose data.

Today `setState` looks at every node in the saved node-to-graph map and returns early if any of them has a null graph. The idea is that undo puts removed nodes back separately, so the hierarchy restore waits until that happens. But undo probably only re-inserts what was removed at the top level. When a folder is deleted or cut, its content sits in the folder's inner graph, and nothing else puts it back. So `setState` bails out every time, and the folder comes back empty or detached.

I keep the early return but narrow it to nodes whose recorded graph is `root`. Those are the ones undo handles. Nodes recorded in inner graphs I re-insert myself in a recursive helper. It re-inserts the owning folder first, found through `folders`, and maps the inner graph to that folder's tree node in `graphNodeMap`. Then it calls `reInsertNode` on the inner graph, so the tree mirror hangs the child under the right folder node. The recursion handles nested folders, where a folder's own folder may still be detached. The helper does nothing for nodes that are already attached, so calling it for every key is harmless. The existing `moveSubGraph` pass then fixes any node still in the wrong graph. Edges need the same care. An edge with no container whose recorded place is not `root` gets `reInsertEdge` on its saved container before the usual `moveEdge` check runs. Root-level edges are left to undo.

A test should group two nodes into a folder, turn it into a folder, and run delete then cut with undo/redo checks. It should then undo, open the folder, and assert its children are exactly the two nodes.